SyncPreviewCoroutine reads the editor's foregroundBitmap into a local typed as app.graphics.BitmapHolder, but the editor field no longer has that type. The class has to compile against the editor's current bitmap field type so the crop overlay keeps syncing.

In invokeSuspend the coroutine checks the result, reads this.editor.foregroundBitmap into a local declared as BitmapHolder, and if it is non-null pushes it into the crop state's overlayBitmap. The editor's bitmap fields now appear to be of type l0.h_2, whose name is unclear. The BitmapHolder declaration no longer matches, so I retype the local as l0.h_2 and drop the now-unused BitmapHolder import. I could instead cast or wrap the value back into BitmapHolder, but that adds a conversion for no reason. It is also probably wrong if overlayBitmap's value type moved along with the field.

The null check and the setValue call stay exactly as they are. SyncBitmapCoroutine needs the same fix for backgroundBitmap feeding sourceBitmap. I still need to check whether overlayBitmap and sourceBitmap now hold l0.h_2. A test should confirm that a non-null foreground reaches overlayBitmap and that a null one leaves it untouched.